Several GUI tests keep their own private copies of the same helpers: polling loops that sleep and retry until a dialog appears, recursive searches of a window's component tree, and code that clicks a button by its text. Each copy has its own timeout and matching rules, and some cast blindly. The trimestres-and-errors test is one of them. It should drop its private versions and rely on one shared set of dialog helpers, as the other tests are starting to do. Tests then wait and click the same way, and a fix to the waiting logic happens in one place.

Right now the second-quarter test starts a daemon thread that loops up to 300 times with a 100 ms sleep. Each pass calls revisarError(codigo), which scans Window.getWindows() for a showing JListaErrores. When it finds one, it queues work on the EDT and returns true. That work finds the JTable and looks in column 1 for the code "PAR004". If a row matches, it selects the row and clicks "Revisar". If none does, it clicks "Cancelar". When revisarError returns true, the lambda's return leaves run() at once. The block that disposes every showing JDialog therefore only runs after the loop times out or an exception is caught.

The component search here is a private recursive buscar(Container, Class, String). When a text is given it casts every candidate to AbstractButton, which only works because callers pass AbstractButton.class together with a text. ImpresionTest, EdicionYConexionTest and VistaTest each have their own variant of the same search, and several of them have their own polling loop too. I want all of them to use one shared helper class in the me13 package. It offers a wait that takes a predicate on windows (or a plain condition), a find that takes a class plus a predicate, and a click by button text on a window.

In this test the wait for the error list becomes a single call that returns the matching window, and revisarError gets that window as a parameter. revisarError no longer needs to report whether it found anything, so it returns void. On the EDT it still scans the rows and presses Revisar or Cancelar, now through the shared find and click. The find uses a type-safe predicate (t -> true for the table), so the unchecked cast goes away. I could have kept the loop and only swapped in the shared search, but then the timeout would still live here, and sharing the waiting logic is the point.

The cleanup needs care. I move the dispose-all-dialogs block into the catch, which matches today's flow where success skips it. That only holds if the shared wait signals a timeout with something that catch (Exception e) catches. ImpresionTest's old esperar threw AssertionError, which is an Error, not an Exception. I need to check what the shared wait throws. If it throws an Error, a missing error list would leave dialogs open and the test thread would hang. The same goes for a missing "Revisar" or "Cancelar" button, or a null table, inside the EDT task. Those failures happen outside the try, so they behave as they do today.

Other changes go with this one. The imports of Component, Container and AbstractButton are no longer needed here and should go, the new helper class needs importing, and the matching private helpers in the other test classes should be removed in the same sweep so nothing is duplicated.

The test itself should still prove the same thing. Triggering the second-quarter action for model 131 must bring up the error list containing PAR004, and choosing Revisar must lead where the later assertions expect. The shared helpers should be exercised both by a wait that succeeds and by one that times out, so the timeout path really reaches the cleanup.